The locator's dialog code is hard to read and maintain. `createDialog` builds its "GPS disabled" and "unable to locate" prompt through a class and builder with opaque names (`f_2`, `f_2.d_2`, `f_2.e_2`) and single-letter calls (`B`, `f`, `q`, `y`, `b`, `c`, `a`). Nobody can tell which call sets the title or which callback is the "yes" button without tracing the library. Other screens are moving to the library's named `MaterialDialog` API. This code should do the same, with the dialog looking and behaving exactly as it does now.

Today `createDialog(int id)` creates an `f_2.d_2` builder for the activity and passes it to `AppUtils.applyDialogButtonColors`. It calls `d(true)` and then, for the location-failure ids, picks a title and a message through ternaries on `DIALOG_IDS` ordinals. It sets the no and yes labels with `q` and `y` and attaches an `f_2.e_2` callback. That callback's `b` override notifies `locatorListener`, and its `d` override dismisses the dialog and opens the location settings. A cancel listener dismisses the dialog, and the builder is finished with `a()`. The ids in the unknown-id path return null, and an id outside the enum range throws before the switch. The behaviour is fine; the problem is that none of these names say what they do.

The companion screens already show the mapping, so I follow it rather than guess. In `PublishHuntingActivity`, `B`, `f`, `y`, `q`, `b` and `a` on the same builder become `title`, `content`, `positiveText`, `negativeText`, `callback` and `build`. In `AppUtils`, the callback overrides `b`, `d` and `c` become `onNegative`, `onPositive` and `onNeutral`. Here I need the resource-id overloads, not the `CharSequence` ones that `AppUtils` uses. For the other two calls I infer from their arguments: `d(true)` is probably `cancelable(true)`, and `c` taking a `DialogInterface.OnCancelListener` is probably `cancelListener`.

The overrides must keep their `super` calls and keep the same bodies, so the listener notification and the settings launch stay on the same buttons. If I swapped negative and positive during the rename, the dialog would still compile and look right, but the buttons would do the wrong thing. The default branch still returns null, and the import moves from `f_2` to `MaterialDialog`. `AppUtils.applyDialogButtonColors` has to accept a `MaterialDialog.Builder`; `PublishHuntingActivity` already passes one, but its signature still needs a look. Any other caller that holds the return type of `createDialog` probably needs its declared type updated too.

A test should check the title and message for each supported id, including that `UNABLE_LOCATE_NOCONNECTION` gets its own message. It should confirm the dialog is cancelable and that an unknown valid ordinal returns null. Pressing negative should reach `locatorListener`. Pressing positive should dismiss the dialog and start the location settings. Cancelling should dismiss the dialog.